The book cover's title and font colour come from the wrong objects. The title should follow the cover's webtoon title, and the font colour should follow the book's colour theme. Setting a new cover should refresh the title, and setting a new book should refresh the colour. Today a cover change does not update the title and a book change does not update the colour, so covers show stale or wrong titles and colours.

Right now executeBindings reads bookWebtoonTitle from book.webtoonTitle when bit 0x1 or 0x4 is dirty (mask 0x5). It reads the font colour from cover.colors, typed CategoryInfo.Colors, when bit 0x2 or 0x4 is dirty (mask 0x6). So the two sources are crossed. The title belongs on the cover, and the colour theme belongs on the book as PageConfig.ColorTheme, the same nested type the other bindings use for a PageConfig's colours. I have to swap two things. The title must read cover.webtoonTitle under 0x6, and the colour must read book.colors under 0x5. The setText and bindFontColor calls must move to the matching masks. If I swapped only the field reads and kept the old masks, a lone setCover (0x2) would still skip setText and the title would go stale. The explanatory comment must also flip: with only 0x2 dirty, the title is reapplied and the font colour is left alone.

Null handling stays the same in shape. A null cover leaves the title null, and null is passed to setText. A null book or null colors leaves colorsFontColor null before bindFontColor runs. A full rebind (0x4) still hits both masks. The colour local changes type to PageConfig.ColorTheme, so imports and the field declarations in the parent binding probably need checking. Tests should cover these cases. After setCover alone, the title updates and bindFontColor is not called. After setBook alone, the colour updates and the text is untouched. Null cover, null book and null colors should each yield null values.